The CET paper screen has several rough edges. Pressing back while the translation sheet is open leaves the page instead of just closing the sheet. Loading a listening track stalls the screen while the audio prepares. When the screen is torn down, a paused player is never released. The sticky section header can crash while scrolling. An empty word token crashes the text rendering. Online word lookup builds a bad URL for words with special characters. Back should close the sheet first, audio should load without freezing, and these crashes and leaks should go away.

Back handling is the most visible bug. `onBackPressed` calls `super.onBackPressed()` before it checks whether `sheetBehavior` is `STATE_EXPANDED`, so the page is always left, even when the comment says an expanded sheet should close first. I will drop the unconditional super call so the sheet check runs on its own. I still need to check that the non-expanded branch really leaves the page and stops the timer and audio without relying on super. The test should open a listening transcript via "原文", press back, and assert that the sheet is `STATE_COLLAPSED` and the activity is not finishing. It also has to unregister the fragment from EventBus so it does not catch other tests' paper events.

For audio, `listeningPlayer.prepare()` is synchronous and blocks the calling thread until the source is ready, then reads `getDuration()` for the seek bar. I will switch to `prepareAsync()` with an `OnPreparedListener`. The listener sets `listenSeekBar`'s max from `mp.getDuration()` and enables `listenPlayButton`. The button is disabled before preparing, so the user cannot start playback on an unprepared player. The listener is set after `reset()` and `setDataSource`, so each new topic gets a fresh callback.

Teardown only stopped and released the player when `isPlaying()` was true. A paused or merely prepared player was never released or set to null, so it leaked. I will nest the `isPlaying()` check: stop only when playing, but always release and null the player once it is non-null. The `removeCallbacks(updateSeekBar)` before it stays as it is.

The sticky-header loop walks `bottomPosition` by index and reads `topSticky.get(i)`. The comment expects one entry per section in each list, but if `topSticky` is shorter, the loop throws an index error. Bounding the loop by both sizes is the least invasive guard. Finding out why the lists drift apart would be better, but that likely lives in the code that fills them.

Two small text fixes remain. The tokenizer uses `data.toCharArray()[0]`, which fails on an empty token. I will check `data.length() == 0` first and treat an empty token like a non-letter, so it is padded and not clickable; `charAt(0)` also avoids copying the array. The Youdao lookup appends `paperMessage.message` raw to the query string, so spaces, apostrophes or ampersands break the URL. Wrapping it in `Uri.encode` needs the `android.net.Uri` import. The title argument keeps the raw word for display.